In the Bible download screen, the private helper that builds the alert dialog is named as if it were about downloading. Yet both places that call it are in the removal path, right after a removal-failure check. The name misleads anyone reading or changing that flow. It should be renamed to match its role, with no change in behaviour.

Today `showDownloadDialog(item)` builds an `AlertDialog` themed with `R.style.AppThemeAlertDialog`. It uses `item.title` as the title and `R.string.bible_download_prompt` as the message. It has two call sites, and both sit in callbacks that first check for failure. On failure they show a toast with `R.string.bible_download_remove_fail`. Otherwise they call this method through `BibleDownloadActivity.this`. So the method is reached only from the removal flow, and its name says the opposite.

I'll rename it to `showRemoveDialog` and update both call sites. I'll leave the body alone: same builder, theme, title and message resource. The message key still says "download", which is a bit odd, but changing strings or dialog content is out of scope. The method is private, so no other class can call it, and nothing outside this activity needs to change. A quick search of the file should confirm no third caller uses the old name. There is no new logic to test. It is enough that the project compiles and that removal still shows the toast on failure and the dialog on success.